The networking code in the main activity is hard to read and maintain. Initializing the HTTP client, the "err_ip" reports, and the "initialize" request to the server all go through classes and methods with unclear names like k4.a_2, p_2, o4.a_2, s, u, t and p. Nobody can tell which call sets a body parameter, which sets the priority, or which callback is the success path. These calls should use the networking library's normal, readable API. Every request must send the same parameters with the same priority, and success, error and retry behaviour must not change.

Right now onCreate builds an OkHttp client with 5-second connect, read and write timeouts and passes it to k4.a_2.a(this, ...). Each server call then starts with k4.a_2.b(domain), adds form fields through repeated s(key, value) calls, sets a priority with u(m4.e_2.LOW or HIGH), finishes with t(), and dispatches with p(new p_2() {...}). The callback has a one-letter method b(String) that gets the body and a(o4.a_2) that gets the error. The initialize request's error path logs anError.d() and anError.c(). This is the only place that shows which value is the error detail and which is the error code.

None of this is wrong at runtime, but a reader cannot tell what any step does. The shape of the chain (a static entry point that takes a context and an OkHttpClient, a post builder, body parameters, a priority enum with LOW and HIGH, build, then a string listener with response and error callbacks) matches the AndroidNetworking library closely. So I will call that library directly: AndroidNetworking.initialize, AndroidNetworking.post, addBodyParameter, setPriority with Priority, build, getAsString with a StringRequestListener, onResponse and onError, and ANError with getErrorDetail and getErrorCode. I will not write a small wrapper of my own around the unclear classes. That would only add a third layer of names on top of a library that already has readable ones.

I have to map the callbacks by signature, not by position. In the two err_ip blocks the anonymous classes declare the methods in different orders: one puts the String method first, the other puts the error method first. The String-taking method becomes onResponse and the error-taking one becomes onError in both. Otherwise the empty handlers are harmless, but in initializeApp a swap would break the app at startup. For the log line, d() goes to getErrorDetail and c() goes to getErrorCode, keeping the order "detail | code". The helper retryAfterRequestError changes its parameter type to ANError but otherwise does the same thing: it logs, then calls initializeApp with getNextDomain() and the same withAds flag.

The requests themselves must stay byte-for-byte the same. The err_ip reports send auth, command "err_ip", package, version, username and ip at LOW priority. The initialize call sends auth, command "initialize", lang (defaulting to "en"), package, version, network and username at HIGH priority. I will keep every key, value and priority as it is, and leave the OkHttp timeouts and the try/catch around the err_ip calls untouched. The initialize error path must still hide splashProgress and schedule the retry through a Handler after 1000 ms.

Beyond this file, the unclear imports (p4.p_2, and the fully qualified k4, m4 and o4 references) disappear here. Other files may still use those classes, and that needs a look before anything is deleted. The build configuration must actually provide AndroidNetworking under its public package names, probably as a Gradle dependency. If both copies end up on the classpath, I should check for duplicate-class conflicts.

A test should pin down that initializeApp posts to the given domain with exactly the form fields and HIGH priority listed above. A successful body must reach the response handler. An error must hide the splash progress and, after the delay, call initializeApp again with the next domain and the same withAds value. A similar check on the err_ip path should confirm its fields, its LOW priority, and that failures are swallowed without crashing.